When a post mentions someone and puts a colon right after the name, as in "@测试球迷:", the mention link takes in the colon and the text after it. Tapping it then opens the wrong user page or none at all. The link should cover only the name, as it does when a space follows.

LinkSpanHelper finds mentions with SPAN_PATTERN. Its mention group uses the class "[一.*-\u9fa5\\w]". That class holds '一', a literal '.', and a range from '*' up to \u9fa5. The range is the problem: it starts in ASCII and covers most printable punctuation, including ':', as well as digits and letters. A space sits below '*', which is why "@测试球迷 " ends cleanly at the space, while "@测试球迷:" runs on into the colon and whatever comes after it. Clearly the class was meant to be the CJK range 一-\u9fa5 plus \w, the same as in the emoji group, so I make it exactly that. This also stops a trailing '.' from being taken into a mention.

For the test, I keep the existing linksInPostText checks as a helper. The test edits post 1004's letter in the shared store so that "@测试球迷 " becomes "@测试球迷:", runs the same checks, and restores the letter in a finally block so other tests still see the original text. Those checks pin down that the mention still opens the right user page when the character after the name is a colon.